When the screen stack is hidden and shown again while the demo is paused after a miss, as happens when a call comes in and ends, the demo ends up with extra threads running. It should come back with exactly one demo, one game loop and one stack animator, so the demo keeps playing normally.

Every showNotify on ScreenStack starts a new animator thread, and every onActivate on DemoCanvas starts a new run thread that calls loop.start2, which starts yet another GameThread. Stopping relies on a shared running flag. If the old demo thread is inside its 2000 ms sleep after ball.outOfBounds, hideNotify clears running and showNotify sets it true again before the old thread wakes up and checks. The old thread then carries on beside the new one, so there are two demos, two game loops and two animators. GameCanvas and KeyPoller have the same pattern.

A boolean cannot tell the generations apart, so I will have each class keep the Thread it last started. Each loop will then run only while that field is still the current thread. A thread that has been replaced must not clear loop.running or the poller's running flag on its way out, because the new generation now owns them. The test should send the ball out of bounds, hide and show the stack during the pause, wait longer than the pause, and then check that exactly one thread is in the run method of DemoCanvas, GameThread and ScreenStack, and that the demo still plays.